The lottery UI tests (11选5 trend, lucky car, package, and others) press views with performClick or performItemClick. That skips the real touch path, so a button hidden, covered or not yet laid out still "works" in the test. The tests should tap views the way a user would, with real rendering, so they catch these failures.

In SzcTrendTest today I open the 11选5 trend screen and call performClick on the CenterTitleControl's titleView to open the trend menu, then pick the cold/hot entry in the popup. performClick calls the listener directly. It ignores whether the view has size, is visible on screen, or would actually get the touch. The sibling tests do the same thing. SzcPackageTest even builds a list row with getView outside the ListView and clicks that detached row. I want every press to go through AppTestSupport.tap, which some tests already use for betButton, so the press behaves like a touch on a view that is really laid out.

For tapping to mean anything, layout and drawing have to be real. So each class gets @GraphicsMode(NATIVE), and SzcTrendTest needs that too, since it asserts that a GraphicalView chart appears. Rows and grid items must then be taken from what is really laid out, with getChildAt, not built by hand. The tests should still check the same outcomes: the chart shows up within the wait, and the bet totals are unchanged.